The Up arrow in the toolbar behaves inconsistently across screens such as the custom page, the Facebook screen and the radio player. Each decides whether it can navigate to its parent through a differently named helper check. Every screen under the "material" theme should show Up and return to its parent in one consistent way.

Right now Custompage640778 holds a static MivorioActivity.ParentNavigation and answers isParentReachable() with sharedHelper.isReachable(this, "material"). Facebook64845 does the same through a ThemeChecker and hasTheme. Radio230934 uses a ThemeHelper and usesTheme. These are three names for one question: can this screen go Up to its parent? The base class's onCreate feeds the answer to setDisplayHomeAsUpEnabled. onOptionsItemSelected then relies on it to find a parent class and start it. That makes the helper the real source of truth for Up navigation, and it should be a single type with a single method. I am making MivorioActivity.NavigationHelper that type. Its isParentReachable returns true only when the theme name is "material", the activity is a MivorioActivity, and findParentClassName finds a non-empty entry that differs from the activity's own class. Custompage640778 only needs its field type and its call switched over, and the other screens move the same way.

I am keeping a per-class static helper rather than dropping the override. This keeps each screen's "material" argument explicit. The edge cases all come from findParentClassName. It returns null for a missing array, for an array whose entries are all empty, and for an array that only names the activity itself, and in each case Up stays hidden. Other screens that still use the old helper classes need a look. A test should pin down that the custom page shows Up when its parent array names Activity000. It should also check that Up is hidden for a self-only or empty array, and that tapping home clears to the parent.